The cook screen's pager and its tab content need to agree on which view (ingredients or directions) is selected. Today the pager sync and the screen content use different view-model names for that selection, so the code does not line up with the view model. Both should use one shared selection.

CookViewSyncAction keeps the pager and the view model in step. Once pagerSynced is true, it maps pagerState.currentPage to a CookView and writes it into the view model only if it differs. Before that, it scrolls the pager to the index of the stored view and sets pagerSynced only after the scroll finishes, so a cancelled scroll is retried on the next run. This action reads selectedCookView, while CookScreenContent reads currentView. The view model exposes the selection as cookViewSelection, so neither name matches.

I'm pointing both callers at cookViewSelection rather than adding aliases on the view model. One mutable state keeps the pager and the tab switch from drifting apart. CookScreenContent reads the selection twice and assumes both reads agree, so a single source matters there too. Because the value is a CookView, indexOf on CookView.entries should always be in range. A test should check that swiping the pager updates what the screen content shows, and that an initial selection scrolls the pager to the matching page. Other users of the old names probably need a look.